The Elastic Beanstalk admin environment classes still carry parameter and variable names that say "services" or "environmentDomain", and in one place "dateUpdate", when the values are really environments or the updated date. This misleads anyone reading or calling the constructors and setters. The names should describe what the values actually are, with no change in behaviour, so the code reads consistently.

The domain class has two places that work on lists of environments. One is the constructor, which takes a List of EBAdminEnvironmentWrapper and passes it to init as an array. The other is the init loop, which copies each element into a new EBAdminEnvironmentWrapperImpl. Both name these values "services" or "service". The setter setAvailableEnvironments calls its array "availableServices", even though it assigns it straight to myAvailableEnvironments. The wrapper impl has the same problem. Its copy constructor calls the source wrapper "environmentDomain", although it is one environment and not a domain. Its field constructor takes "dateUpdate" and stores it in myDateUpdated. The names look like leftovers, and they make the types seem to hold something they don't.

I'll rename only parameters and locals: environments, environment, availableEnvironments, dateUpdated. Fields, method names and signature types stay as they are. Java callers bind by position, so no caller has to change, and the copy and no-copy behaviour described in the Javadoc is unchanged. I'll also check whether the other files in this area still use "service" for environments, so the naming ends up consistent. The existing tests should pass unchanged. At most, one test could confirm that the list constructor still copies elements and that the setter still stores the exact array it is given.